When the tax PDF download fails partway through writing, a truncated file stays on disk. The app then finds that the file exists and tries to open it in a viewer, showing a corrupt document. A failed write should leave no file behind, so the user sees "File not found" instead. The output stream should also always be closed, even when the write fails.

Right now the callback opens a FileOutputStream on pdfFile, writes the decoded bytes, then flushes and closes by hand. If write throws, or an OutOfMemoryError hits, close is never reached and the stream leaks. The file may already exist, possibly holding partial data. The later check of pdfFile!!.exists() then passes, so we hand a broken PDF to the FileProvider and a viewer. The comment there assumes a failure always happens before the file is created, and that isn't true.

Wrapping the stream in use closes it on every path. That is better than a finally block on the local. In both the Exception and OutOfMemoryError catches I'll call pdfFile?.delete(), so exists() returns false and the existing "File not found" path runs. The safe call covers the case where pdfFile is still null. I'll update the comment to match. A test should make the write fail partway and then assert the file is gone and no viewer intent is fired.